The settings send task, like several click handlers, has dead code in it. A local is copied from a static default (SettingsActivity.DEFAULT_INDEX) and never read, and hex strings carry needless (Object) casts when they are appended. Clean this up so the packet-building code is easier to read, with the bytes sent left exactly as they are.

In SettingsSendTask.run I build a one-byte buffer from the first spinner's selected position. I wrap that as "0412" + hex + "2a", frame it with "eb90", "00" and HexChecksum.checksum, then pass it to PacketCodec.send. The defaultIndex local reads SettingsActivity.DEFAULT_INDEX and nothing uses it. The (Object) casts on HexUtil.toHex and HexChecksum.checksum make the append go through the Object overload instead of the String one. For a non-null String both give the same text, so dropping the casts keeps the output the same. A null result would probably become "null" either way too, since StringBuilder handles both overloads that way.

The same unused static reads and casts appear across the handlers: selectedName, DEFAULT_INDEX, defaultIndex, NO_STATE, NO_FLAGS, INITIAL_VALUE. I clear them the same way everywhere, along with the imports that become unused. I'm not touching the byte wrap for positions above 127. A test should check that position 2 still produces the same framed packet string as before.